In the video player screen, the progress-update loop keeps running after the activity is destroyed. After back press it just skips the update and reposts itself indefinitely, which leaks the activity and wastes work. The loop should stop for good once the screen is destroyed.

Today progressRunnable starts once from onPrepared and then reposts itself through handler.postDelayed every 10 ms. When back press nulls the player, each tick skips the progress update but still posts again. Nothing ever cancels it, so the handler keeps a reference to the runnable and, through it, probably the activity, even after onDestroy has run. The comment in the runnable even describes this endless posting.

The simplest lifecycle-bound fix is to call handler.removeCallbacks(progressRunnable) in onDestroy, next to the existing mediaPlayer cleanup. That clears any pending tick, and since the runnable only reposts from inside run, the loop cannot restart. I could add a null-player check in run that stops reposting, but removing callbacks in onDestroy also covers a destroy that happens without a back press. I will update the runnable's comment to say ticks continue only until onDestroy. A test should destroy the activity and check that the handler has no pending callbacks left for progressRunnable.